The static helper in the push-message receiver that tells whether our app is in front has a name that says the opposite of what it returns. Its comment says it returns true when the top activity does not belong to this app, but it is called "in foreground". Readers and call sites get misled about what the "isToBackground" extra means. The name should match the behaviour. While here, drop a redundant conversion in the JSON extras logging loop.

The helper gets the ActivityManager and asks getRunningTasks(1) for the top task. Its comment says it returns true when that top activity is not ours, so what it actually reports is "background", while its name says isAppInForeground. At the call site the result becomes the "isToBackground" extra for DialogActivity, 1 or 0. The value is right, and that is exactly why the name reads as a bug to anyone who sees it. I rename the method to isAppInBackground so that name, comment and extra agree. I leave the body and the 1/0 mapping alone, because flipping the logic to fit the old name would change what DialogActivity receives. The method is public static, so I still need to search the project for other callers and update them. The change is a pure rename and should not change behaviour.

Separately, in the loop that logs JSON extras, it.next() already returns a String from an Iterator<String>, so the extra .toString() does nothing and I remove it. A test could check that the helper returns true when another app's activity is on top and that the extra comes through as 1 in that case.